Some of the preload dispatch classes have names that say nothing about what they do, and the preload dispatch tests use them. Examples are OoOo0oOoO0Oo0Oo0_2, oOoOo0O0Oo0o0OoO_2 and oOoO0OoO0oOo0oOo_2. A reader cannot tell the media-source task from the release task, the status predicate or the progress consumer without opening each one. Each of these classes should get a name that describes its role. The preload, datasource and ads tests should use those names. Every class must keep its current behaviour, including what each integer kind argument selects.

Each class the preload dispatch test touches is a small dispatcher. It takes its targets plus an integer kind and does one of several things. For example, OoOo0oOoO0Oo0Oo0_2 with a PreloadMediaSource handles three cases. Kind 2 hands the source to the player, kind 0 clears its timeline and kind 1 releases it. OoOoO0o0oO0O0O0O_2 creates the ReleasableExecutorSupplier's executor for kind 1 and shuts it down for kind 0. OoOoOo0O0o0oO0o0_2 builds the default renderers factory, bandwidth meter or media source factory from a context. oOoO0o0oOo0oO0Oo returns a component it was given. oOoOo0O0Oo0o0OoO_2 is a predicate that is true once a PreloadStatus has moved past the given stage. The remaining classes advance the DefaultPreloadManager queue, release the manager or the pre-cache helper, drive the preload period callback and track the pre-cache task. One notifies listeners or prepares the source, and two forward errors and progress to a listener.

The problem is purely readability. The tests already show what each class does, but every name is an unclear string of letters. A failing test or a stack trace then tells nobody which piece broke. I want names that describe the role. I'll use PreloadMediaSourceTask, ExecutorSupplierTask, DefaultComponentSupplier and GivenComponentSupplier. I'll also use PreloadStatusPredicate, PreloadManagerTask, ReleaseTask and PreloadPeriodTask. The last four are DownloadStateTask, PreloadCallbackTask, PreCacheErrorConsumer and PreCacheProgressConsumer.

The code also suggests a bigger option: split every kind-switching class into one class per case, so the integer argument goes away. I'm not doing that here. It would change constructors and call sites all over the project and mix a structural change with a naming one. Keeping the integer-kind shape means only names move. It also lets the existing assertions serve, unchanged, as proof that behaviour is the same. A later change could still split them.

The main trap is that the same unclear name exists in more than one package, with different meanings. OoOoOo0O0o0oO0o0_2 is the component supplier here, but in the datasource package it is an HTTP header and content-type predicate. oOoOoOo0O0O0oO0o_2 is the release task here, but elsewhere it is a bitmap-loader executor supplier and an ad-insertion task. oOoO0o0oOo0oO0Oo is the given-component supplier here but an ads media source task in the ads package. So a project-wide find-and-replace would be wrong. Each rename has to be scoped to its own package and its own declaration. The datasource and ads tests need their own, different new names. In the ads test, the imported OoOo0o0OoO0oO0O0_2 used as ad playback states appears to be just an immutable map. It can become ImmutableMap.of(), and that still needs a check against the ad-insertion code's expected type. OoOoO0O0o0oOoO0O.oOoOoOoOoOoOoO0o, which builds an HTTP data source from a factory, becomes a helper with a readable name too. Any production callers of these classes probably need the same scoped renames, which I still have to go through.

Edge cases are few because the logic doesn't change. I do need to keep each constructor's argument order as it is. ReleaseTask and GivenComponentSupplier take the kind first and the target second. The others take targets first and the kind last, and swapping them would silently pick the wrong branch.

The tests should keep pinning down exactly what they check now, under the new names. For the media source task that is usedByPlayer and a cleared preloadCalled after kind 2, a null timeline after kind 0 and release after kind 1. The executor task must shut down the executor and null it out. The predicate must be false at the same stage and true one stage later. The period callback must make exactly one continue-loading request after prepare. Error and progress must be forwarded in order, with the progress value 40 coming from percentDownloaded. If all of these pass unchanged, the rename kept behaviour intact.